Several parameters in DrawableHolder have names that say nothing about what they hold or are misleading. The target value passed to addAnimTo is a bare "v", the property filter in removeAnimationFor is "s", and setRotate takes a parameter called "anim" even though it is a rotation. Readers have to work out from the body what each one means. These names should describe their role, with no change in behaviour, to match the naming cleanup going on in the neighbouring view classes.

Right now addAnimTo takes a float "v" and hands it straight to ObjectAnimator.ofFloat as the end value. The javadoc already calls it the value to be animated to, so I am renaming the parameter to toValue and updating the @param line to match. removeAnimationFor takes a String "s" and compares it to each animator's getPropertyName(). Naming it property ties it to addAnimTo, which already uses property for the same thing and passes that value straight through. setRotate(float anim) is the worst of the three, because "anim" suggests an animator when the parameter is the new rotation. I am renaming it to rotate. Since it assigns to a field of the same name, the existing this.rotate qualifier is what keeps the assignment correct, so it has to stay.

All of these are parameter names only. Java callers pass arguments by position, so no call site changes, and the public method names stay the same. That matters for setRotate in particular, because ObjectAnimator finds setters by property name through reflection. The logic inside is untouched: the cloned-list iteration in removeAnimationFor, the cancel() calls, the duration, delay and interpolator setup. Because behaviour does not change, no new test is needed. If there are existing tests for addAnimTo with removeOtherAnims set, and for animating "rotate", they should still pass. I am making the same kind of renames in BottomView, CategoryView and DualLineTextView at the same time.